RequestBuilder sends its get, put and delete requests through the numbered HttpHelper variants get2, put2 and delete2 rather than the plain get, put and delete methods. Those three should go through the standard helper methods like the rest of the HTTP layer, so request handling stays consistent.

Right now RequestBuilder.get, put and delete each store the ResponseListener in callback and then call HttpHelper.get2, put2 or delete2 with path, params and a fresh JsonResponseHandler wrapping the builder. The numbered names are unclear, and having two parallel sets of entry points in HttpHelper invites drift. I want these three builder methods to call HttpHelper.get, put and delete with the same arguments. The callback assignment and the returned builder stay as they are. The post-style methods in the middle of the class are out of scope here.

No other files change alongside this. I still need to check that HttpHelper's get, put and delete accept (path, params, handler) with compatible types. I also need to decide whether the numbered variants get merged in or removed, and find any other callers of get2, put2 or delete2. A test should confirm that each builder method reaches the matching HttpHelper method and that the JsonResponseHandler still delivers results to the stored callback.